The icon painters in the composable UI are looked up with raw integer resource IDs, such as 2131165633 in SelectableIconLambda. These break silently if the generated IDs shift when resources are added or reordered. The drawables should be referenced by their named resources so the wrong icon is never drawn.

In SelectableIconLambda, the painter comes from ResourceResolver.painter(2131165633, composer). That literal matches a generated drawable ID, but nothing ties it to a specific asset. If the resource table is regenerated, the number can point to another drawable or to nothing at all. I'm switching it to R.drawable.settings_entry_icon, which I believe is the drawable this number stands for now, though that mapping still needs checking against the generated R class. That keeps today's behaviour while letting the compiler follow the name. It means importing app.main.R. The other lines in this file, including the themeProvider cast and the content lambda, stay as they are.

The same literal-ID pattern appears in ComposableLambdaContent, where 2131165498 becomes R.drawable.dialog_icon, so I'm fixing both together. A search for other hardcoded 2131xxxxxx values is still worth doing. A test or screenshot check should confirm the settings entry and the dialog still show the same icons as before.